The MainDispatcher base class depends on helpers with opaque names, `b7.G_2.a` for timeout scheduling and `b7.E_2.j` for the hex suffix in `toString`. Its KDoc and comments repeat those names, so nobody can tell what they do. The code should point to descriptively named equivalents, with identical timeout delegation and naming output, so the dispatcher is readable and maintainable.

Right now `invokeOnTimeout` hands every timeout to `G_2.a.invokeOnTimeout`. `toString` returns "Dispatchers.Main" or "Dispatchers.Main.immediate" when `this` matches the main dispatcher or its immediate variant. Reading `immediate` can throw `UnsupportedOperationException`, and that case is treated as no match. Otherwise `toString` appends `E_2.j(this)` to the simple class name after '@'. From how they are used, `G_2.a` is probably the default Delay instance and `E_2.j` an address-style hex string, but the names say none of that. I'm pointing the imports at `coroutines.DefaultDelay.delay` and `coroutines.DebugStrings.hexAddress` and updating the KDoc and the inline comment to match. That is better than just adding clarifying comments next to the opaque names, because every caller benefits from the clearer names.

Behaviour must not change. The timeout path still delegates rather than scheduling on this dispatcher. The `toString` branches and the swallowed exception stay exactly as they are. The renamed holders have to exist with matching members. Other callers of the old names also need updating, the way `J_2` becomes `NetworkSyncTimerTask` elsewhere, and a project-wide search for leftover references is still worth doing. A test should pin the three `toString` outcomes, including the fallback "SimpleName@hex" format, and check that `invokeOnTimeout` returns the default delay's handle.